In the withdrawal record list, a record whose status is not "0", "1" or "2" is shown with whatever money text and colours the recycled row last held. It can pick up another record's sign and highlight colour. Such rows should show the amount without a sign, with the status and money in the plain time-text colour.

The binding code in WithdrawRecordAdapter switches on bean.getStatus(). It sets the tv_status colour, the tv_money colour and the tv_money text only for "0", "1" and "2". Before the switch it sets the tv_time text and hides tv_querenshoukuan. With any other status none of those views is touched. Because RecyclerView reuses holders, such a row keeps the previous record's signed amount, for example "+" with the red colour. It is then stale and misleading. The null case is different: switching on a null String throws. This fix does not address that, and I note it as still open rather than something I handle here.

I want a default branch that resets these views to a neutral state. The code does not define a "neutral" colour constant, so I reuse the tv_time view's ColorStateList via getTextColors(). That matches the row's plain text without hardcoding a hex value. The amount is shown with String.valueOf(getConsumeCapital()) and no sign. I also update the comment so it describes this behaviour. A test should bind a "2" record and then rebind the same holder with an unknown status. It should check that tv_money loses the "+" and that both text colours equal tv_time's colours.